The test helpers for scrolling a list until some text shows, waiting for the next started screen, and waiting for a shown dialog are copied across several test classes and ShopTab. They should live in one shared place, so every test reaches items, dialogs and next screens the same way.

ShopTab.scrollTo takes the window's list via StubApi.list and scrolls it to position 0. It then scrolls by a third of the list's height, up to 30 times, until shows() finds the text. It returns nothing, so callers such as tapNote have to search again with StubApi.find before tapping. HomeActivityTest and WebViewActivityTest each carry their own nextScreen, and WebViewActivityTest also has its own shownDialog. I am moving these into StubApi as reach, started, dialog and confirm. reach takes a root view and returns the view it finds, so one call both scrolls and locates. That lets me delete scrollTo from ShopTab along with its RecyclerView import. shows, awaitShown and the tab helpers stay.

Every caller has to move over. SellWellActivityTest, MsgNotificationActivityTest, HomeActivityTest and WebViewActivityTest need edits, and probably other tests too. In MsgNotificationActivityTest I am moving the car tap to the end of its test. Opening a car runs a shared-element transition, and after that the leaving screen no longer lays out, so later reach calls on it could probably not scroll. The tests should still assert the same target classes and extras as before.